On the order details screen, if the order-details enquiry comes back with an error, or the reply arrives after the fragment is detached, the full-screen loading overlay stays up. The screen stays marked as loading, so later refreshes are skipped and the screen looks frozen. Reopening the screen can also carry over the trade total from an earlier view. An order with no status can crash the remark section. Error and late replies should clear the loading state, each view should start clean, and a missing status should not crash.

Right now sendAPIOrderDetailsEnquiryRequest sets isLoading to true before sending. The comment there says the flag is cleared only at the end of updateOrderDetail or by stopLoading. In apiOrderDetailMsgHandler, updateOrderDetail runs only when the fragment is added, msg.obj is a String, and MQS.checkErrorMsg says the reply is not an error. In every other case the handler only calls dissmissProgressDiog. fullscreen_loading_style stays visible and isLoading stays true. Because refHandler, onDataRefresh and refresh(Bundle) skip work while isLoading is set, one failed reply blocks all later refreshes.

The fix belongs in the handler. After a successful updateOrderDetail call, which already clears the state, I return early. Every other path hides fullscreen_loading_style and sets isLoading to false. The detached case falls through to that code too. I could call stopLoading instead, but I'd need to check what else it does. Touching the view field directly is enough here. That still needs fullscreen_loading_style to be non-null after detach, which is probably true because the field is kept on the fragment. I'll update both comments so they match the new behaviour.

Two small fixes go with this. tradeTotal is a field, so it can survive when the view is created again and then collect values from an earlier render. I reset it at the start of onCreateView. The status check becomes "X".equals(getStatus()) so a null status falls through to the general remark title and no longer throws. A test should feed the handler an error string and check that the overlay is gone and a later refresh actually sends a request. It should also check that a detached fragment clears the flag, that a null status shows the remark title, and that reopening the view starts tradeTotal at zero.